The shortened address from the Nominatim reverse geocoder can be longer than the configured maximum length. Each added part also adds a ", " separator, and that separator is not counted against the limit. The result should never exceed maxLen, so that callers relying on the limit get text that fits.

Right now the truncation loop in NominatimReverseGeocoder checks whether sb.length + s.length exceeds maxLen before appending a trimmed part. When sb is already non-empty, though, it appends ", " first. That is two characters the check never counted. With several parts the overshoot is still at most two characters, because each check's sb.length already counts the separators appended earlier. The same gap is in the branch that handles the final substring after the last comma, which uses a <= comparison.

The fix is to include the separator length in both checks: add 2 when sb is not empty and 0 otherwise. I am keeping the conditional inside the existing checks rather than restructuring the loop, because the append logic already branches on sb.isNotEmpty(). Mirroring that branch keeps the two in step. The first part still only has to fit in maxLen by itself.

A test should build addresses whose parts fit exactly with the separator and ones that overflow by one character. It should assert that the output length never exceeds maxLen and that a part is dropped exactly when part plus separator no longer fits.